When the head-to-head information for a soccer match cannot be loaded, for example because there is no network, the match's information tab should not spin forever. All three loading spinners (home, rivals, away) need to stop, and the user should see the usual "خطأ فى الاتصال بالانترنت" connection-error toast. That way they know the load failed and do not keep waiting.

The only change is a new test in MatchScreensTest; no production code changes with it. Whether the information fragment already hides progress_bar_home, progress_bar_rivals and progress_bar_away and shows the connection toast when the head-to-head request fails still needs a look. If it does not, the test will show it. The test reaches the match the way a user does. It opens ChampionshipsTest.open(), taps the finished "الصقور 2 انتهت" entry in SoccerChampionshipsFragment, and waits for the notify activity to finish. Then it builds SoccerMatchActivity from the intent that activity started.

To force the failure I swap the default SSLSocketFactory for the Offline factory and restore the original in a finally block, so later tests keep their network. I wait on the home spinner only, inside the offline window. Then I assert that the rivals and away spinners are also gone and check the latest toast text. A plain delay would be flaky, and waiting on the home spinner ties the check to the moment loading ends. The test pins down that every spinner stops on failure, not just one, and that the error is actually reported to the user.